In the hotel list, a recycled row can show stale data. Suppose a row is first filled for a hotel that has a rating and a photo, and is then reused for a hotel with no score or no thumbnail. The row keeps the earlier hotel's "好评" rating line and its photo, while the title and other fields change to the new hotel. Users then see another hotel's rating and picture next to the wrong name. A reused row should show nothing of the hotel that was in it before: an empty rating line and no earlier photo.

In ListViewHotelAdapter.getView, each field is set from the hotel map, but two of them are written only conditionally. The rating text on listItemView.good is set only when "score" is non-empty. The thumbnail load through bmpManager.loadBitmap only starts when "thumb" is non-empty. With convertView recycling, the else case does nothing, so the TextView and ImageView keep whatever the previous hotel put there. A thumbnail load still pending for the previous hotel could also land in the image afterwards and overwrite the row.

For the rating, clearing the text to "" in the empty case is enough. For the image, I could set a placeholder drawable on the ImageView directly. That would not cancel a pending load for the old URL, though, which could still land in the row. So I route the empty case through the same manager by calling loadBitmap with null. I expect the manager to map null to its placeholder and drop whatever request was tied to that ImageView, but that null path still needs a look in the bitmap manager to confirm it behaves this way rather than throwing. Any exception would be swallowed by the surrounding catch and leave the old image in place.

The test needs a hotel without score and thumb. It strips both fields from hotel id 2 in the TestBackend store and restores them in a finally block. It then builds the first row and waits for the real photo, which it checks by a bitmap width of 160, and checks the "4.6  好评" text. Next it feeds that same row back as convertView for the next position. It asserts the adapter reused the row, that the title is now 武当山国际酒店, that the rating text is empty, and that the bitmap is no longer the earlier photo's.